When a rune upgrade is waiting for confirmation and an account sync arrives, the upgrading-rune list ends up holding the same rune type more than once. Confirming the upgrade then leaves a stale pending entry behind, even though the rune has moved to its new slot. After a sync, a pending upgrade should be replaced, not duplicated, so that one confirmation clears it completely.

In PlayerData2, when account data lists a rune as upgrading, the code creates upgradingRunes if it is null and appends the RuneData. It never checks whether that type is already pending. A sync that arrives after upgradeRune has registered the rune therefore adds a second entry. removeUpgradingRune has its own problem. It loops by index and calls remove(i) without stepping back, so when two entries for the same group sit next to each other, the second moves into position i and is skipped. Together the two faults leave something for findUpgradingRune to return after confirmation.

I'll fix both. Before the add, I call removeUpgradingRune(typeId) so a sync replaces the pending entry instead of stacking it. Inside the removal loop I decrement i after each removal so adjacent matches are not skipped. Iterator-based removal would also work, but the decrement is the smallest change to the existing loop. The test in RuneDialogTest pins down the sequence. It starts upgradeRune, waits until the rune is pending, runs syncAccount to completion, then confirms through the medal tab. It asserts that the "rune"/"c_upg" request has confirm set, that findUpgradingRune(RUNE) becomes null, and that the rune's slot is 1.